The chart's data file can contain a blank line or a row whose value is not a number, such as "n/a". The chart should skip such rows and still open rather than fail. A test should keep that behaviour from regressing.

ChartFrame is built from a Properties object carrying dataFile and a base URL. It reads a CSV such as "Server,CPU" rows, and it reads a color.txt beside it. The existing test in ChartTest probably covers only a clean file. Nothing pins down what happens when the CSV has an empty line or a value like "n/a". If parsing does not skip those rows, constructing the frame could throw from number parsing or from splitting an empty line. I still need to check how the parser handles each case. Only one code file changes here, so I am adding coverage rather than reworking the parser.

The test writes a CSV with one good row ("alpha,35.5"), an empty line and a "beta,n/a" row, plus a color.txt holding "255". It constructs the frame from a TempDir URL and disposes it. The test only asserts that the frame starts without throwing. It does not check which rows end up plotted. Because it opens a real frame, it skips under headless environments with assumeFalse, as the existing test presumably does.